Several widely used types in the unnamed package have short names that say nothing about what they are, such as a30, c30 and m51. MainActivity, the screen tests and the helper functions all refer to them by these names. Anyone reading code that wires up the composer or passes a snackbar or navigation callback has to look each one up to learn what it is. They should carry names that describe their role: the color scheme, its lookup helpers, and the one-argument callback interface. Behaviour must not change.

In MainActivity the composer gets a map of locals. One entry is c30.a mapped to a30(0xFF6750A4). From createDefaultTextStyle I can tell that a30 holds the color scheme and c30 holds static lookups such as d and a that read colors out of it. m51 wraps a lambda that takes one argument and is invoked through f. show() uses it for showSnackbar and openParam. The tests, FavoriteUndo and FavoritesScreenRestart pass the same kind of object. The names give no hint of any of this, so I am giving the classes names that describe them: ColorScheme, ColorSchemeLookups and UnaryFunction.

Because this is a pure rename, the call sites keep their shape. The map key stays the member `a` on the lookup holder, and the constructor still takes a single color value. The lambdas keep their bodies and their casts to SnackbarMessage and ShellOutput. MainActivity only needs its three imports and three call sites updated. The harder part is the rest of the project. Every declaration and every reference has to move together, including the helper file, FavoriteUndo, FavoritesScreenRestart and both test classes. Other small types are being renamed in the same pass: q51, d70, kp1 and yc0. I will still grep for any leftover reference to the old names before building.

I am not changing any behaviour. The existing Robolectric tests, FavoritesScreenTest and ComposeScreensTest, already build composers with the renamed locals and callbacks, and they assert on the rendered output. If those pass unchanged apart from the names, the rename is verified, and no new test is needed.